The home screen fragment no longer builds against the project's shared helpers. The config store, the scrollable-layout helper, the banner image loader, the reverse-geocode callback and the location-permission entry point now go by different names. The fragment still calls them by the old ones. It needs to call each helper under its current name and behave exactly as before: the cached top section shows at once, the saved location values keep their keys, tab switching still moves the scroll target, and the location permission flow still completes. Other screens using the same helpers need the same treatment.

Today HomeFragmentNew talks to several shared pieces. It reads and writes the config store through get and put. It points the scroll helper at the current tab fragment with setCurrentScrollableContainer. It loads the banner with GlideUtil.loadImage. It receives the reverse-geocode answer in onGeocodeResult. It starts and finishes the location permission check through HomeFragmentNewPermissionsDispatcher. Those helpers now carry new names, so every one of these call sites fails to resolve, and the fragment, along with the rest of the module, stops compiling.

The fix is a straight rename at each call site. The config calls become getValue and putValue and keep the same keys, "home_top", "location" and "lat_lng", and the same (String) cast on reads. Keeping the keys is the important part. Values already written by older installs must still be found, or the home screen loses its instant cached top section and the publish and detail screens lose the stored coordinates. The value formats stay as they are: "adminArea,locality,subLocality" for location and "lat,lng" for coordinates, because other screens split them on the comma.

In onCreate and in onTabSelect, the scroll helper call becomes setScrollableContainer with the same fragments.get(...) argument. Tab 0 remains the initial target, and the statistics event logic beside it does not change. The banner load becomes GlideUtil.loadBanner with the same activity, flag, URL, view and DiskCacheStrategy.SOURCE arguments, so caching behaviour should be the same. I should still check that loadBanner reads the boolean the way loadImage did.

The anonymous ResultCallback<Address> has to implement onResult rather than onGeocodeResult. Because the method carries @Override, a wrong name fails at compile time, which is useful. I should still confirm that the interface really has a single abstract method with the (boolean, Address) signature. The body stays the same: stopLocation runs first on every answer, success or error, so each location start yields exactly one lookup. On success the string is stored and, if isNeedSendBroadCast is set, broadcast. In onLocationChanged, the raw "lat_lng" is still saved before geocoding, so it survives a failed lookup.

The permission flow now goes through HomeLocationPermissions.checkLocationPermission(this) and HomeLocationPermissions.onRequestPermissionsResult(this, requestCode, grantResults). The fragment keeps its @OnPermissionDenied-annotated method and presumably its needLocationPermission method. I need to check that the new class still routes to both, since forwarding the result is what makes location start after the first prompt. The same switch is needed in PublishActivity, TravelDetailActivity and FoodDetailActivityNew, each with its own permissions class, along with the config renames there. That includes removeValue for draft clearing in PublishActivity. A project-wide search for the old names should catch any remaining callers. Some comments elsewhere still describe a "generated dispatcher" and may need wording updates.

For verification, the module must compile first. Beyond that, a test should confirm several things. A value stored under "home_top" is read back and rendered before the network reply arrives. A geocode callback writes "location" in the three-part format and stops location updates whether it succeeds or fails. Selecting a tab moves the scroll container to that tab's fragment. Denying the location permission still lands in permissionDenied, and granting it after the prompt still starts location.